The spinner-backed filter lists in the remote consultation, pathology and image screens are named inconsistently. One screen calls its status list statusLabels, while others use data_list1, data_list2, data_list3 and arr_adapter1/arr_adapter2, which say nothing about whether they hold hospital names, hospital ids or statuses. That makes the index-alignment rules between names and ids hard to follow and easy to break. The same concepts should carry the same descriptive names across these activities. Behaviour must not change.

In this activity the status spinner is fed from a list named statusLabels. It is filled from the key order of Constants.consultStatus. onItemSelected maps a position back to a code by looking the selected string up in that same map. The hospital side already uses hospitalNames, hospitalIds and hospitalAdapter, and the status adapter is statusAdapter. Only the list stands out with the "Labels" suffix. Other activities are inconsistent in worse ways. One spells out the same eleven consultation statuses into a statusLabels list. The pathology and image screens use data_list1, data_list2, data_list3 and arr_adapter1/arr_adapter2, and their comments about ids matching names index for index have to refer to those opaque names.

I'm settling on hospitalNames, hospitalIds, statusNames, hospitalAdapter and statusAdapter everywhere, because the consultation screens already use the hospital names. Renaming the status list to statusNames matches hospitalNames and avoids introducing a third convention. Here that means changing the field, the place it is filled in the loop over Constants.consultStatus.keySet(), the statusAdapter construction, and the lookup in onItemSelected. The nearby comments that refer to the list have to move to the new names too, so they stay accurate. In the screens that spell out their statuses, the order of entries must stay exactly as it is, because position decides the status code sent.

This is a pure rename, so nothing in behaviour should move. There is nothing new to unit-test. A quick check should confirm that each status spinner still shows the same entries in the same order. Selecting an entry should still send the same status code as before. The all-hospitals entry should still pair with id "0". I also need a project-wide search to make sure no leftover statusLabels or data_list references remain.